Our Dagger factories, including the one that builds BaseUrlProvider2 from a Context, CountryStore and EnvironmentConfig, implement an unclearly named interface, c.d.c_2. They should implement Dagger's own Factory type instead, so the wiring reads plainly and works with standard Dagger code.

RepositoryFactory builds a BaseUrlProvider2 by calling its constructor directly with contextProvider.get(), countryStoreProvider.get() and environmentProvider.get(). There is no module step and no null check. Both the class and its static create() are typed against c.d.c_2, which says nothing about what the type is for. The same pattern runs through the other factories, so I am moving all of them to dagger.internal.Factory together. Moving only some would leave callers mixing the two types.

Here I only swap the type, once in the implements clause and once in the return type of create(). I keep the fully qualified form because this file already refers to the type that way, as UscAppFactory, ContextFactory and the API factories do. The get() body stays exactly as it is. It probably still satisfies Factory's get() contract, but I need to confirm the signatures match. I also need to look at every caller that holds the result of create() in a c_2-typed variable, and check whether anything still refers to c.d.c_2 afterwards. A test should pin down that create() returns a Factory, and that each get() returns a new BaseUrlProvider2 built from the current values of the three providers.